CapturePhotoViewModel extends a presenter base from presentation.FragmentHolder, typed to MainView, instead of the app's shared presenter base. This is inconsistent with the other presenters moving onto one base, and it gives the capture-photo presenter the wrong view type. It should use the shared base, typed to its own capture-photo view, so its screen access is typed correctly.

Today CapturePhotoViewModel imports FragmentHolder from the presentation package and extends FragmentHolder<MainView>(4). The other presenters are moving onto app.base.BasePresenter, some under a FragmentHolder alias and others directly, so this one is out of line. MainView is also probably the wrong view for a photo-capture presenter, so any typed access to the screen would point at the wrong type. I'll import app.base.BasePresenter as FragmentHolder. That keeps the class header and the (4) constructor argument as they are and only swaps the base and the type parameter to CapturePhotoView. I won't use the new Java app.base.FragmentHolder class: it is fixed to Object as its view type, so it would lose that typing.

There are things I still need to check. CapturePhotoView has to exist with a matching package or import. BasePresenter needs an Int constructor, which ImportAudioPresenter's (4) call suggests it has. And any uses in this class that relied on the old base's API, such as fragment versus view or requireView, must still compile. A test should build the view model, attach a CapturePhotoView and confirm that reading folderId before it is assigned still throws IllegalStateException.